The activate-ticket branch in BoundAction still depends on the old `activation` package: its ticket view model type, its callback class, and a `ticketModel` field on the checkout view model. The ticket session code now lives under `app.session`, so this branch no longer matches the rest of the app and will not build against it. It should use the session-based types while keeping activation behaviour the same.

Today the branch logs `tickets_activation_activate` first. It then casts `checkoutViewModel.ticketModel.getValue()` to `activation.TicketViewModel` and sets a copied `TicketActivationState` as the current state. If `ticketToActivate` and its id are both non-null, it calls `runAction("activate_ticket", …)` with a `TokenFetchContinuation` and two `TicketActionCallback` instances, tagged 0 and 1. `TicketActivationState` and `TokenFetchContinuation` already come from `app.session`. Only the view model, the callback, the accessor and the method name are stale. So I'll point this code at `app.session.TicketViewModel`, read it from `checkoutViewModel.repository`, call `launchTask`, and pass two `ActivateTicketHandler` instances with the same 0/1 discriminators. I'll also swap the import.

I'm not adding a wrapper around the old `activation` API. Keeping that API alive would leave two paths for the same action. I need to confirm that `repository` really holds the session `TicketViewModel`, or the cast will throw at runtime. I also need to check that `launchTask` takes the same argument order and that `ActivateTicketHandler`'s tags 0 and 1 mean what `TicketActionCallback`'s did. A test should pin three things: the event is logged even when there is no ticket or id, no task starts in those cases, and with an id the task is named "activate_ticket" and gets that id.